The Pack-a-Punch machine only handles a player breaking it by hand. If the base is removed some other way, such as by a command or an explosion, any gun that was inside is lost and the top half stays floating with nothing under it. Any removal of the base should drop the gun and take the top half with it, so players never lose a weapon or end up with a broken half-machine.

Right now the cleanup lives in `playerWillDestroy`, which runs only when a player breaks a half. A `removeBlock` call, a `/setblock`, or an explosion never goes through that path. The block entity goes away with its stored gun, and nothing tells the `TOP` half that its base is gone. I want two hooks that don't depend on a player being there. In `onRemove` I check that the block is really changing (`state.getBlock() != newState.getBlock()`, so a plain state update doesn't count). If the `PackAPunchBlockEntity` isn't empty, I `takeOut()` the gun and drop it with `Containers.dropContents` before calling super. For the top half, `updateShape` is the natural place. When the `TOP` state sees its DOWN neighbour become anything other than this block, it turns into air. This works on both server and client, and needs no tracking of how the base left.

I'm not cramming more into `playerWillDestroy`, because that never fires for non-player removal. The player path still has to keep dropping the gun exactly once. `playerWillDestroy` probably already empties the machine, so `!machine.isEmpty()` should stop a second drop, but I still need to check that. I'll extend the existing break test: load a gun, call `removeBlock(BASE, false)`, then assert that TOP is air on both the server and client levels and that the ray gun is the only drop.